The stories page size of 50 is hard-coded separately in the HTTP stories request, the repository's first-page reordering, and the repository's load defaults. If one copy changes and the others do not, fetching and sorting fall out of step. The size should be defined once and used everywhere.

Right now HttpService.getStories defaults size to a literal 50. StoriesRepository repeats that number three times: it takes 50 and drops 50 when splitting off the first page to reorder, and loadData defaults size to 50. Nothing links these copies. If the page size is tuned in one place, the repository would sort a different slice than the API returns per page. The fix is a single shared constant, Constants.Pagination.PAGE_SIZE, which every call site references, instead of threading the value through parameters. The sorting logic never receives a size argument, so a parameter alone would not reach it.

The value itself stays 50, so behaviour should not change. The comment in the repository that gives 50 and 60 as examples will still hold. Any other places using 50 as a page size probably need the same replacement and are worth a search. A test should check that the default request size equals PAGE_SIZE and that reordering covers exactly PAGE_SIZE stories, with the rest appended in database order.